When a user starts an Alipay top-up from the normal (first) tab of the wallet top-up screen and then leaves the screen before Alipay answers, the late answer still reaches the detached tab. That tab then tries to build strings and toasts without a context, which can crash the app. The preferential tab already drops such late answers. The normal tab should behave the same way: a result that arrives after the screen is gone is quietly dropped. The existing test covers only the preferential tab and should guard both tabs.

The current test builds the top-up activity, looks up the preferential tab, and removes the normal tab's observers from the shared Alipay order LiveData so that only one Alipay worker runs. It then hands in an order and waits for the payV2 failure to be queued on the preferential fragment's `payHandler` as message 11. Finally it destroys the activity and idles the main looper so the queued answer reaches the detached page. Because the normal tab is deliberately silenced, nothing checks what that tab does with a late answer.

The normal tab's `payHandler` starts handling a message by building a `PayResult` and acting on it, with no check that the fragment is still attached. Building strings and toasts needs the fragment's context, so a late message on a detached fragment probably throws. The fix in the fragment is to return early from `handleMessage` when `isAdded()` is false, which is the smallest change. Removing messages in onDestroy would also work, but the payV2 worker posts from another thread and could post after the cleanup, so checking at delivery time is more robust.

For the test, I want both tabs covered by one scenario instead of a second, nearly identical test method. I'll loop over page 0 and page 1, building a fresh activity each time. A small helper selects the page on the `view_pager`, idles the looper, and returns the fragment of the matching class. I can then drop the observer-removal workaround and set the order through the activity's own view model (`c.get().getVM()`), so the test no longer depends on which fragment exposes it. The handler is read reflectively through `f.getClass()` because both fragments name the field `payHandler`. The message code differs per tab: I'll wait for 10 on the normal tab and 11 on the preferential one, as each tab's payResult message.

One thing to check is that only the selected tab actually starts a worker. Otherwise the other tab's handler would also receive a result, and I'd want to confirm that the 10 and 11 codes are what each tab's handler really posts. The polling stays bounded at 200 sleeps of 50 ms, and the assertion that the message is queued before destroy stays in place. That way the test proves the answer really arrives late rather than passing trivially.

What the test pins down is this: for each tab, a payV2 result is queued while the screen is alive, the screen is destroyed, and delivering the message to the detached fragment does not throw. Before the guard on the normal tab, page 0 should fail at that final idle.